In single-video mode, when a video finishes, the player starts the same video over instead of moving on to the next one in the list. The start offset it uses also belongs to a different entry. It should continue with the next video, from that video's own saved position.

When playback of the entry at `position` ends, the adapter takes the player out of its parent and puts it into `lly_show_single_video`. In between, it calls `loadAndPlay` with `mVideos.get(position).getLink()`, which is the video that just ended. The offset comes from `mVideos.get(isPlayPosition + 1)`. So the link points at the finished entry and the offset at whatever follows `isPlayPosition`. Those two indices are separate variables and need not agree. The result is a replay of the finished video, possibly from an unrelated offset.

I'll take both the link and the time position from `position + 1`, so one entry supplies both. I'm not keying on `isPlayPosition`, because `position` is the entry that actually ended. The earlier `indexPostion` check still has to keep `position + 1` within bounds; I'll confirm it does for the last item.

Playing several videos in a row also depends on the list not repeating the opened video for every page loaded, and on the scroll hand-off in the activity. Those likely need fixes alongside this one.

A test should drag the seek bar near the end of one video. It should then confirm the shared player's data source switches to the next video and that the player reaches the playing state.